The Javadoc comments on the chat tests begin with milestone labels such as "MS2:" and "MS3:". These are project-planning tags, and they mean nothing to someone reading the test suite. Each comment should say only what the test checks, so the documentation stays clear after the milestones are forgotten.

Three tests in ChatTest have Javadoc that opens with a milestone prefix: chatSendsTextsToTheServer and picturePickerOpensTheAlbumAndCancels use "MS3:", and myMessagesListsConversations uses "MS2:". The rest of each comment already says what the test covers, such as the texts the server holds, the picker's 拍照/相册/取消 entries, and the conversation list being newest first. The prefix is planning bookkeeping that will go stale. The fix is to drop the prefix and keep the remaining sentence as it stands. I don't want to rename tests or rewrite descriptions, because the sentences are accurate and the goal is only to remove the label.

Other test files probably carry the same labels, so I'll search the project for "MS" prefixes in comments and treat them the same way. Only comments change here. Test bodies and assertions stay as they are, so nothing new needs testing, and the existing tests just need to keep passing.